The coroutine continuation classes, ResumableContinuation among them, extend an unclear base type, kb0, and override an opaque method t. They should build on the standard Kotlin coroutine continuation base instead, so the resume path is recognisable to readers and integrates with the normal coroutine machinery.

ResumableContinuation currently extends kb0, takes a kb0 owner in its constructor and overrides t(Object). On resume, t stores the value in result, sets the sign bit on the label so a step like 2 becomes 0x80000002, and re-enters b01.a(this). The behaviour is fine. The problem is the vocabulary: kb0 and t say nothing about what they are. Their role matches ContinuationImpl and its invokeSuspend, so I retarget the superclass, the constructor parameter type and the override to those names. I leave the body and the fields (saved, result, stateMachine) untouched.

Keeping kb0 as a thin alias would only hide the real type, so I don't do that. The same swap has to happen in the sibling continuations, such as TextMeasureContinuation, RefreshConfigsContinuation and ByteArrayContinuation, and in every caller that passes a kb0 owner. Any remaining users of kb0 or t still need a check. A test should confirm that resuming reaches b01.a with the sign bit set and the low label bits preserved.